Several names in the farm screen code describe the wrong thing, which makes it hard to read and change. The sprite array and size table that hold the animals (the ones Actor paints by kind and growth stage) are named as if they were crops. The table that picks animation frames for the current player action is named as if it tracked growth. In the shop menu, a field named as a price actually holds a list position. I want these names to match what the data really is, with no change to how the game looks or behaves.

Right now FarmScreen keeps three static tables under misleading names. `growthTable` is a five-row byte table indexed by `currentAction` and `animIndex` in the update loop. The value it returns goes into `animFrame`, and once `actionTimer` passes 20 the action finishes. That is a table of frames for each player action. Nothing in it relates to crop growth. `cropSprites` is a four-slot array of Sprite arrays. Slot 3 gets one sprite and the other slots get three. Each sprite loads by the name `n4 + l` and is scaled by `ScreenScale.scale` from `cropSizes[n4 * 3 + l]`. Actor reads this array with `kind - 50` and `growStage`, so it holds animal sprites. The matching size table of ten pairs gives animal dimensions, not crop ones.

The root cause is naming only. Anyone reading the update loop or the loader would think crop growth is involved, and would look in the wrong place when changing animal art or action animations. So I'm renaming them to `actionFrames`, `animalSprites` and `animalSizes`. I considered leaving comments next to the old names. I rejected that because the name is what shows up at every call site, including Actor's paint method. A comment only helps someone who has already found the declaration.

Every use has to move together. In FarmScreen that means the declarations, the update loop, `cropSprites` being set to a new four-slot array in the loader, the lazy per-group allocation and per-sprite load, `clearSprites`, and the static initializer. The static initializer builds the frame table and then sets entries 5 through 9 of row 0 to 1. It also builds the size table. Actor's paint has to switch to `animalSprites`, keeping the same null check on the array and the per-stage null check. Other classes probably touch these statics too, so I still need a project-wide search for the old names before I'm done. Since these are static fields, a reference I miss should show up as a compile error rather than a silent fault.

While I'm in the loader, the sprite name is built as `n4 + new String("") + l`. That allocates an empty String for no reason. Writing `n4 + "" + l` gives exactly the same name, so the resource lookup is unchanged.

The same kind of mislabeling exists in two menu items, so I'll fix them in the same pass. PriceMenuItem stores a field called `price`, but `onSelect` only compares it with `HudPanel.selectedIndex`. It is the item's position in the menu, so `index` fits. The price text is built from the item itself. ItemMenuItem calls its item `itemDef`, which is inconsistent with PriceMenuItem. Renaming it to `item` makes the two read alike, and the `id == 107` feed adjustment keeps working as before.

Nothing in behavior should change, and a test should confirm that. After static init, `actionFrames` must hold the same values as before: row 0 is zero for indices 0–4 and 1 for 5–9, and rows 1–4 hold their paired frame numbers. The size table must still have ten entries in the same order, because the sprite for group 3, stage 0 reads index 9. The loaded sprite names must match the earlier names exactly. Actor should still paint when the array is present and skip cleanly after `clearSprites` sets it to null. For the menus, selecting an entry should still fill the HUD only when its position equals the selected index.